The profile serializers in this package do not compile. Their imports point at packages with unclear names instead of kotlinx.serialization, and the search-profile item serializer passes the raw seen-bit mask into the Profile2 constructor as if it were an ordinary field. Profile search responses should decode again with this hand-written serializer. Only platform and user_id are required; a missing optional field should fall back to the same default the Profile2 data class declares, so callers get a fully populated profile.

SearchProfileItemSerializer imports KSerializer, the decoders, BooleanSerializer, StringSerializer and friends from unclear packages like No, Po, Qo and Ro, which do not resolve to the library. Its deserialize method also ends by calling Profile2(seen, birthYear = __birthYear, …). That is the shape of a plugin-synthesized constructor that takes a bit mask and nullable values. Profile2 is a plain data class with default parameters and no such constructor, so the call cannot work. The same issue shows up across the sibling serializers, so I am fixing them together.

I point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, encoding and internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers are internal API, so each file needs @OptIn(InternalSerializationApi) and the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I could add a synthetic constructor to Profile2 instead, but that spreads serializer details into the model. It is simpler to resolve defaults here with the elvis operator, mirroring the class defaults: "" for the strings and ContentUpdateLambda.PREFER_NOT_TO_SAY for gender. I still need to check that these match what Profile2 actually declares. platform and userId have no defaults, so they are unwrapped with !!. I should check whether the body already verifies the required seen bits before construction. If it does not, a missing user_id surfaces as a NullPointerException rather than a proper missing-field error.

Profile2 itself needs @Serializable(with = SearchProfileItemSerializer::class) and a childSerializers array for childSerializers() to use. Tests should decode a payload with only platform and user_id and assert every default. They should also decode a full payload and assert each field, and confirm that omitting user_id fails.